The music-host scene action screen reaches into the presenter's device bean through a repeated explicit downcast to MusicDeviceBean every time it needs the room, type or serial number. The same pattern of casting the presenter's device bean shows up in the music-host settings screen and the host-device detail screen and its presenter. It clutters every action branch and only fails at runtime if the bean is ever the wrong kind. The presenters should expose the device bean with its real type, so these screens read its fields directly and build the same task items and MQTT requests as today.

Right now, when the user confirms a selection on this screen, the handler builds one SceneTaskBean from the device name and room_id and then adds a TaskItem for whichever action row is selected. Play and pause go through sendActionToSet_MusicHost_PlayStatus_req with "1" and "2". Mute and unmute go through sendActionToGet_MusicHost_Mute_req with "0" and "1". Volume up and down share sendActionToGet_MusicHost_VolIncre_req with "5" and "-5". The play-source branch runs only when presenter.scourceBean is non-null and passes its value. Every one of these calls reads type and sn through ((MusicDeviceBean) presenter.deviceBean), and the room_id for the task bean is read the same way. Only getDevice_name() is called on the bean without a cast.

These casts are there because presenter.deviceBean is probably declared with a more general bean type, and the screen knows only by convention that it holds a music device. That knowledge belongs in the presenter's declaration. When the field carries the concrete type, the compiler does the checking, a wrong bean fails at compile time instead of as a ClassCastException inside a click handler, and the call sites get much shorter. The music-host settings screen has the same cast for mac, sn, model, fw_version, auth_type, user_device_id, room_name and the rest. The host-device detail activity and presenter do the same with HostDeviceBean. I want all of them cleaned up together so the pattern does not linger in one place.

A checked local variable at the top of the handler would also remove the repetition. I prefer typing the presenter's field, though. A local still hides the assumption behind a runtime cast and would have to be repeated in every screen. Whatever declares deviceBean for the music presenter needs to name MusicDeviceBean, whether that is the field itself or a generic parameter on a shared base. The same goes for HostDeviceBean on the host-detail presenter. Whoever assigns that field must then supply a bean of that type. I still need to check those assignment sites.

There is one subtlety in Java that I have to check rather than assume. Field access is resolved by the static type, not the runtime type. If the general bean class declares its own sn, type or room_id and MusicDeviceBean hides it with a field of the same name, then dropping the cast while leaving the declared type general would quietly read a different field. Typing the presenter field as MusicDeviceBean keeps every access on exactly the field the cast reached before. I should still confirm there is no such shadowing, because then the two spellings are equivalent either way. The getDevice_name() call is a method, so it dispatches the same no matter what.

Null handling does not change. This handler does not guard against a null deviceBean, and the bean is dereferenced the same number of times afterward. In the host-detail event handlers, a null bean or null sn still throws inside the existing try/catch and the event is dropped. The branch conditions, labels, behaviour strings and scourceBean null check all stay the same. I am only changing how the bean is reached.

A test should pin down the exec payload for each selected action: type and sn from the bean, plus the "1", "2", "0", "1", "5", "-5" arguments and the source value. It should also check that the SceneTaskBean carries the bean's device name and room_id. For the settings screen, the info list should hold mac, sn, model and fw_version in order, and the rename dialog should still get the same fields. For the host detail screen, version-event matching on sn and the ota_id and fw_version update should behave as before.